In the AssetLoader image-loading methods, the result of each fileExists check is stored in a local boolean, and that local is named fileExists, the same as the method. This makes the code harder to read and is the kind of thing static analysis flags. The wanted outcome is simpler, clearer code that loads images exactly as it does now.

Three image-loading paths in AssetLoader follow the same pattern. One loads from the classpath resource, one from vfsJarRoot, and one from vfsFolderRoot. Each calls fileExists on the path, puts the result in a local boolean also called fileExists, and then immediately tests that local in an if. Because the local has the same name as the method, a reader has to stop and work out which one a given reference means. The variable is used only once, so it adds nothing. I plan to call fileExists directly inside the if condition. This still evaluates the check exactly once, before the branch, so behaviour and side effects stay the same. The rest of each branch is untouched: Toolkit loading, the MediaTracker setup and the surrounding try.

The same kind of cleanup is happening elsewhere. ImageCache.imageSize can return its expression directly instead of storing it in result. In VideoPlayer, the vId and vP temporaries can be replaced by one chained stop call. No new tests are needed, because behaviour does not change. The existing image-loading tests, if there are any, should still pass for files that exist and for files that do not.